The retail inbound detail screen no longer lines up with the shared date, view and string helpers. Those utilities have been reorganized under new names, and other screens and adapters have already been moved over. This fragment still calls the old names for date formatting, disabling input, and joining strings, so it probably no longer builds. It should work against the current helpers with no visible change. Picked dates should still show as yyyy-MM-dd, fields should stay read-only in display modes 4 and 5, and field titles should still get a trailing full-width colon.

The fragment uses three helpers. Two date-picker callbacks format the picked Date with MyDateUtil.formatDate and pattern "yyyy-MM-dd", write it into slvMinappDate or slvMquaDate, and copy the text into inappMain. In display modes 4 or 5 it calls MyViewUtil.setInputEnabled(false, …) on the whole set of header fields. When building titles from config, it appends "：" through MyStringUtil.connect unless the description already contains ":" or "：". The shared utilities appear to have been renamed. Other callers now use formatWithPatternSafe, concatStrings, nullToEmpty, toStringOr and similar, so these old calls are probably left dangling.

I'll point each call at its current counterpart and keep the arguments as they are: formatWithPatternSafe with the same pattern, setInputEnabled2 with the same false flag and field list, and concatStrings with the same two-element array. I won't add local wrappers or keep the old names as aliases, since the other files show callers moving to the new names directly. The name setInputEnabled2 is unclear, so I still need to confirm it only toggles input state like the old call. The comment in this fragment says each tagged field's input state is set again afterwards from ifMustEdit, and that ordering has to keep working. "Safe" in the date helper suggests it tolerates null, which is fine here because the picker always supplies a date.

A test should check three things. Selecting a date yields a ten-character yyyy-MM-dd string, both in the view and in inappMain. Modes 4 and 5 leave the listed fields non-editable unless ifMustEdit re-enables them. A description such as "Remark" becomes "Remark：", while one that already has a colon is left alone.